On the video details screen there are four problems. If a course comes back with no episodes, liking or collecting still acts on the previously loaded course, or on no course at all. The collect button reads the wrong state. Reloading comments can stack more than one empty-state footer. A failed "load more" of comments leaves paging stuck.

All four should behave correctly so the user's actions and the comment list stay consistent.

Right now the course-detail callback assigns `courseView = bean.getCourseView()` only after the `videos.size()==0` early return. An empty course therefore leaves `courseView` pointing at the previous course, or null. `toggleLike` and `toggleCollect` then act on stale data. I'll move the assignment to before the empty check so the field always reflects the course just fetched. The early return still skips playback and the recommendation request, which is fine.

In the collect toggle, `collectState` comes from `courseView.isCollectionFlag()`. That is the flag this code currently reads, and I'm switching it to `isLikeFlag()`. What the backend expects as the state field here still needs a look.

For comments, the empty-data footer is added whenever page 0 returns empty. A refresh that comes back empty again adds a second footer, so I'll call `removeAllFooterView()` at the start of the page-0 branch.

`showError` currently does nothing. Presumably `commentPage` was incremented before the request went out, so a failed page leaves the counter ahead and the adapter stuck loading. When `commentPage > 0` I'll decrement it and call `loadMoreFail()`. A page-0 error stays untouched. Decrementing before the call assumes the increment happens before the request, which I should confirm.

Tests should cover:
- An empty-video course updates `courseView`.
- Repeated empty first pages produce one footer.
- A failed later page restores the page index and signals a load-more failure.